Every Lua listener reference the plugin creates stays in the Lua registry for good. Each purchase, restore or query call with a completion listener leaves its reference behind after its one event. Calling configure again, or the other call that sets the customer info listener, overwrites the previous listener without releasing it. The customer info listener is also not released when the runtime exits. In long sessions with many calls this wastes memory and keeps Lua functions alive. Each reference should be freed once it can no longer be used. The customer info listener must keep receiving repeated updates.

Right now sendCallbackResponse takes a listener reference, a Lua state, a response map and an error string, and delivers a "revenueCat" event. Its comment says the reference is deliberately not deleted so the customer info listener can get many updates. The same method is probably used for the one-off completion listeners of individual calls too. Those references are created with CoronaLua.newRef and are never released. On exit, onExiting deletes fListener and resets it to -1, but revenueCatCallbackListener is left alone.

The cause is that one delivery path serves two kinds of listener with different lifetimes. I want per-call listeners to be one-shot and the customer info listener to be long-lived. I'll keep the existing four-argument signature as the one-shot form, so every existing per-call caller starts freeing its reference without being touched. I'll add an overload with a boolean oneShot. Only the two setUpdatedCustomerInfoListener handlers pass false. Deleting the reference inside the callback's caller instead would be wrong, because delivery happens later on the Lua thread. The deletion has to come after the event is dispatched, inside the same task. I'll place it after the try/catch, so a listener that throws still has its reference released. I still need to check every caller of the four-argument form and confirm none calls it twice with the same reference. After this change, a second call would hit a freed reference.

Replacing revenueCatCallbackListener needs care. Events for the old listener may already be queued with the old reference number captured as a final int. If I deleted that reference right away in configure, those queued tasks would call a freed slot, or one that newRef has already reused for the new listener. So I'll post the deletion through the runtime task dispatcher, and it runs after whatever is already queued. This relies on the dispatcher running tasks in order, which I believe it does but should confirm. The helper skips values of zero or below and does nothing when there is no activity.

On edge cases: in configure, when argument 2 is nil the whole block is skipped, so the old listener is kept and must not be freed. The deferred delete therefore goes inside that block, before the isListener check. A non-listener value sets the field to -1, and the old reference is released as well. The second setter already guards with isNoneOrNil, and I'll put the deferred delete inside that guard. In onExiting I'll delete revenueCatCallbackListener and reset it to -1, the same way fListener is handled. That call can see -1 when no listener was ever set. The existing fListener path already does this, but it's worth confirming that deleteRef tolerates it.

One gap remains. When sendCallbackResponse finds no activity or no Lua state, it returns early, so a one-shot reference on that path is not freed. I'll note it for follow-up rather than widen this change.

A test should check four things. A per-call listener receives exactly one event and its registry reference is gone afterwards. The customer info listener receives several consecutive updates. Reconfiguring with a new listener delivers already-queued events to the old listener before its reference is freed, and later events go to the new one. Passing nil leaves the current customer info listener working.